In FragmentRoomDataDataDialogBindingImpl, the constructor's second parameter is named `view` even though it is the binding's root view. Among many other view arguments, that generic name is easy to confuse. It should read clearly as the root so that readers and callers don't mix it up with the child views.

Right now the FragmentRoomDataDataDialogBindingImpl constructor takes a DataBindingComponent and then a View named `view`, and passes that straight to super. Many child view parameters follow it: buttons, text views, layouts and several image views. The constructor comment already warns that swapping arguments of one type still compiles but puts the wrong view in a field. A parameter called just `view` makes that mix-up more likely, because nothing says it is the layout root and not one of the child views.

I'll rename the parameter to `root` and change the super call to match. The parameter order and types stay the same, so every caller still compiles and behaves as before. I could also reorder the parameters or wrap them in a holder, but that would touch every call site. Renaming is the lowest-risk change. I still need to check whether anything else in the constructor body refers to `view`. No behaviour changes, so the existing binding tests only need to keep passing.